The category adapter loads item thumbnails through an unclear chain of single-letter calls (com.bumptech.glide.b_2.c(...).d(...).m(...).C(...)). This is hard to read and tied to internal names. Images should load through Glide's public API so the adapter is readable and stays consistent with the other screens.

In onBindViewHolder, CatAdapter finds item_image and fills it through com.bumptech.glide.b_2.c(activity).d(activity).m(item.imageUrl).C(image). The names say nothing about what each step does. They also depend on internal classes rather than the library's documented surface. The same chain appears in the share, creation and preview screens, and those are moving to Glide.with(...).load(...).into(...). I want CatAdapter to match them so no caller is left on the odd entry point. From the argument order, the chain probably amounts to with(activity), load(url), into(view), but I'll confirm the image still appears for both category and non-category items.

The fix is to import com.bumptech.glide.Glide and write Glide.with(activity).load(item.imageUrl).into(image). The early return before the image load and the categories branch that sets item_name stay as they are. A test should bind an item and check that item_image receives the request for item.imageUrl.